The mods screen styles its own toggles and progress bars. Both switches, the mods master switch and each mod's row switch, force a white thumb on a blue track. Every progress bar, whether busy, the installed list loading or the catalog loading, forces a sunset bar on a darker surface track. Because these overrides live only here, the screen can drift from the app's theme and look different from other screens. I want these switches and progress bars to take their look from the shared Material theme, with no per-screen colour choices, so that one theme change restyles them everywhere.

Right now ModsScreen builds two kinds of switch and several progress bars with explicit colours. The switch next to the mods label, bound to loadMods and model::setLoadMods, passes SwitchDefaults.colors with checkedThumbColor set to Color.White and checkedTrackColor set to UrpColors.blue. ModRow builds the same override for each mod's switch. There are four LinearProgressIndicator calls: the determinate one that shows working.done out of working.total, the indeterminate one in the else branch, the one shown while the installed list is still null, and the one for ModsModel.Catalog.Loading. Each of these passes color = UrpColors.sunset and trackColor = UrpColors.surfaceHigher.

The trouble is that the colour choice sits at the call site and not in the theme. Every caller has to repeat the same pair of values, and any screen that forgets them renders in whatever MaterialTheme supplies. The look of a plain switch or progress bar should be decided in one place. So I want these calls to carry only behaviour and layout (checked state, callback, progress lambda, modifier) and let MaterialTheme's colour scheme decide the rest.

I could keep the overrides and pull them into a shared helper, such as a common switch-colours value or a wrapper composable. The code already suggests that route, since the same SwitchDefaults.colors expression appears twice and the same indicator colours appear four times. But that only moves the per-call styling elsewhere, and every new screen still has to know to use it. Dropping the arguments and relying on Material defaults is simpler and keeps the screen in line with the rest of the theme. What I still need to check is whether the app's theme maps primary and the related surface roles to colours that look right here. If it doesn't, the switches and bars will fall back to stock Material colours, which could be a visible regression. That check belongs in the theme setup, not in this file.

Once no call site uses them, SwitchDefaults and androidx.compose.ui.graphics.Color are no longer needed, so I drop those imports. Nothing else in the file seems to use Color directly, because the remaining colours come from UrpColors, but I'll confirm that when the import goes. UrpColors itself stays, since text, dividers, icon tints and the warning text all still use it. The determinate indicator keeps its progress lambda, which divides done by total and clamps with coerceIn(0f, 1f), exactly as it does now. Only the colour arguments go, so the progress behaviour doesn't change.

Edge cases are about appearance more than logic. The disabled and unchecked switch states were never overridden, so they already came from defaults. Now the checked state does too, which means the checked thumb may no longer be pure white. The indeterminate bar and the determinate bar will share the theme's track colour. The crashed accent on the card and the crash notice text are untouched, so the warning styling stays as it is.

Testing is mostly visual. A screenshot or UI test of ModsScreen should show the switches in both checked and unchecked states and each progress state (busy with a total, busy without one, mods list loading, catalog loading). It should confirm they render with the theme's colours and that toggling still calls setLoadMods or the per-mod onSwitch. A check that the progress fraction stays within 0 to 1 when done exceeds total is still worth keeping.